The "moved more than 1000 metres" warning on the main screen never fires during normal use. The app always opens the main screen without saying whether a location fix is already stored. As a result, each new fix becomes its own starting point and no movement is detected. On a normal launch, the distance should be measured from the last stored fix.

In MainActivity, the location callback reads getBooleanExtra("old_LatLng", true). When that value is true, it takes the current fix as oldLatLng, so the distance check sees zero movement. Only a launch that passes false measures the distance from the stored preference. WelcomeAcitivity starts MainActivity with a bare intent, so in practice the prompt is never reached. The test only gets it to fire by building its own intent with the extra set to false, which is not how real users launch the app. My fix is to have the welcome screen's gotoMain runnable set the extra to whether Storage.getAddress(this, "lat") is null. A fresh install then keeps the current behaviour, and any later launch compares against the stored fix. I am putting the decision in the launcher rather than changing MainActivity's default, because other entry points probably rely on that default. I will also update the comment in MainActivity to match.

In the test, the first session should still show no prompt. I will then settle on a stored fix at 23.135. After that, the test launches WelcomeAcitivity, advances the clock by 2000 ms, and opens the intent the welcome screen actually started. A fix at 23.1485 should then produce the "位置移动大于1000米" toast and store the new latitude.